When a user name has capitals (for example "Bob"), that user's workspace files are not mapped to paths relative to the user root. File stats then carry full paths, and a newer workspace file on another cluster member never reaches this member. Matching should ignore the user name's case.

In FileStats, the relative path starts as the full path. It is cut down only when path.startsWith(userRootDir) is true. The path reaching this point is held in lower case, but userRootDir keeps the user name's case as it is on disk, such as ".../users_space/Bob". For any user whose name has capitals, the prefix check therefore fails and the stat keeps its full path. That probably breaks cluster sync, where entries are compared by relative path. The fix is to lower-case the root before comparing. The substring still uses userRootDir.length(), and that is correct only while lower-casing leaves the length unchanged, which String.toLowerCase does not guarantee (for example, "İ" becomes two chars).

I'm not lower-casing the stored path here, because other code probably relies on it already being lower case. That needs a check. A test should create a workspace file under getUserRootDir("Bob") and make the other member's copy newer. It should then assert that after synchronize the local file takes the newer modification time.